On the music page, two rows of three cards assume the server always returns enough items. When the exclusive-songs reply has fewer than three songs, the empty cards can still be tapped, and the tap sends an index past the end of the playlist. When the first rank list has fewer than three items, the ranking row probably fails while being filled. Both rows should show whatever the reply holds, and empty cards should do nothing when tapped.

In the handler, the exclusive-songs branch loops over three children of exclusiveView and gives every child a click listener that opens the player with index j into the playlist. The existing comment says it outright: when the reply has fewer than three songs, tapping a trailing card sends an index outside the list. The fix I want is to attach the listener only when list.size() > i. That keeps the loop and the per-card setup as they are, and it is narrower than rewriting the row to hide cards, which would need layout changes. The code before the listener still needs a look, to check that it does not itself read list entries past the end for missing songs.

The refesh5 branch takes list.get(0).getItems() and reads indexes 0 to 2 with no size check. I'll bound the loop by i < 3 && i < list1.size(), so a short rank list fills only the cards it can. Cards past the end keep whatever they held before. An empty outer list would still fail on get(0); the comment should state exactly what remains assumed. Tests should feed one-, two- and three-item replies to both branches, check that no out-of-range index is reached, and check that taps on empty cards do nothing.